The announcement screen is entered through a method called setRetryable, and a field of the same meaning steers its behaviour. That name is misleading. The flag really records whether the user opened the list from the main menu or whether it was pushed to them, and the call also opens the screen. The naming should say that, so callers and readers are not misled.

Right now AnnouncementList holds a boolean named retryable, set through setRetryable. Besides setting the flag, that method also requests announcements when the form is empty, or else shows what is already there. The flag is used in two places. When okCommand is pressed and the request is not a notify request, true navigates to 6 and false toggles the wait state. It is also sent as the "t" field (1 or 0) of the type-53 request. The MainMenu entry passes true, and the other caller, which probably handles pushed notifications, passes false. Nothing about this is retrying. The flag describes the source of the call.

I'll rename the field to fromMenu and the method to open(boolean fromMenu). The method name then states that it shows the screen. The logic stays exactly the same, so the branch conditions and the 1/0 wire value keep their meaning. Both known callers must switch to open. Any other callers of setRetryable still need a search. A test should check that open(true) and open(false) still produce "t" values of 1 and 0, and keep the OK-command navigation unchanged.